The presentation function for SD-JWT credentials no longer builds against the SD-JWT library version we now need. It calls operations such as recreating claims, presenting and serializing in a call style the library no longer offers. It should build again and behave exactly as before.

Right now `presentation` parses the issuance with `DefaultSdJwtOps.unverifiedIssuanceFrom` and turns the string paths into a set of `ClaimPath`s. It then passes the issued SD-JWT as an argument to `DefaultSdJwtOps.recreateClaimsAndDisclosuresPerClaim` and `present`, and the presented SD-JWT to `serialize`. In the library version we are moving to, these operations are probably extension members on the ops object and are no longer plain functions that take the SD-JWT as a parameter. So the old calls fail to resolve. I could qualify every call some other way, but putting the body after the path check inside `with(DefaultSdJwtOps)` brings the extensions into scope once. Then the calls read naturally as `issued.recreateClaimsAndDisclosuresPerClaim()`, `issued.present(requested)` and `presented.serialize()`, and the serialized string becomes the block's result.

Behaviour has to stay the same. The `require` on non-empty paths, the "Requested claim missing" check through `SelectPath.Default`, and the `checkNotNull` with "Requested SD-JWT claims unavailable" all stay in place. The nested `with(SelectPath.Default)` inside the outer `with` needs a check that it still resolves `select` correctly. The dependency version bump and any other call sites that use the old style probably need the same treatment. A test should present a selected claim and confirm that only that disclosure is included. It should also confirm that a missing path still fails with the same message.